In the CoinDozer activity, a few spots store a value in a local variable and then use it only once on the next line. This happens around the interstitial timestamp, the promo JSON parsing, the resume-time check and the SDK error log. Please fold these temporaries inline so the code reads more directly, with no change in behaviour.

Four places in the activity build a temporary and use it only once. The interstitial runnable gets a Calendar instance into c, reads curTime from it and assigns that to resumeTime before calling interstitial.show(). The message handler puts msg.obj.toString() into str only to pass it to the JSONObject constructor. onResume again goes through c before it compares curTime - resumeTime against 30000. onErrorResponse copies error.getCode() into code just to log it. None of these names carries meaning the expression itself lacks, so I inline each one.

In onResume I keep curTime as a local because the condition uses it and it reads clearly there. I only drop the intermediate Calendar. In the interstitial runnable the value goes straight into resumeTime. Order of evaluation is unchanged everywhere. The timestamp is still taken before show(), and the JSON constructor still runs inside the existing try, so a parse failure is caught the same way. Nothing outside these methods needs touching. A test would only need to confirm that resumeTime is set when the interstitial shows and that the 30000 ms resume check behaves as before.